The ViewModel base class is imported under the opaque alias f1_2, so the factory signatures read as `<T : f1_2>`, which hides what the type bound actually is. Readers should see the real `ViewModel` name in `create` and in the other factory code that uses the alias.

In this file, `androidx.lifecycle.ViewModel` is imported as f1_2, and `AppViewModelFactory.create` bounds its type parameter with `<T : f1_2>`. The alias changes nothing about behaviour. It only makes the override harder to read, because nobody can tell from the signature that T has to be a ViewModel. The `h1_2` factory uses the same alias in its `a`, `b` and `d` methods, so I'll rename it there too and keep the two files consistent. I'll import ViewModel under its real name and write `<T : ViewModel>`. I'm leaving the `AndroidViewModelFactory as h1_2` alias alone, since renaming it would be a separate and larger change.

The risk is that a leftover reference to f1_2 stops compiling once the alias is gone. Other files that use it probably need the same fix, so I'll search the project for f1_2. The erased signatures don't change, so overriding still works. A build, plus a test that asks the factory for a model, would confirm that `create` still returns the model for `kind`.